The netroid retry-policy class has the opaque name c_2, so every call site such as setRetryPolicy(new c_2(5000, 0, 1.0f)) gives no hint of what it builds. Callers should create retry policies through a clearly named class so the request setup reads plainly.

In this activity, both network requests (the pull-to-refresh load and the second request that ends in dismissProgress) call setRetryPolicy with a c_2 constructed from a 5000 timeout, 0 retries and a 1.0f multiplier. Those three arguments are what a default retry policy takes, but the name c_2 says nothing about that. I rename the class to DefaultRetryPolicy rather than wrapping it or adding a factory method. A rename keeps the constructor and the arguments exactly as they are, so behaviour does not change.

The name has to change at every import and constructor call together, or the build breaks. That covers FeedBackActivity, AppStartActivity, CacheRequestTask, the organization fragments, the NetroidTest suite and others, and the stragglers still need a search. The other opaque netroid names, such as g, h, a and d, stay as they are for now. The existing NetroidTest with DefaultRetryPolicy(300, 2, 0.5F) should still pass with the same number of calls, which confirms the retry behaviour is unchanged.